The offer details test builds ProductDetailFragment by hand, with an offer parcel and a query in its arguments, and pushes it straight onto the navigation controller. It never checks how a user actually reaches that page, which is by tapping an offer in a search result list. It also does not cover the favourite button on result rows. The test should start a real search, open the offer from its row in the list, and confirm that the row's favourite button adds a cluster to the stored favourites and then removes it again.

At present the test launches MainActivity and builds an Offer with id 4711 and a title and price. It wraps the offer with Parcels into a Bundle under "offer", puts "orion" under "q", and shows a fresh ProductDetailFragment through the navigation controller. The later checks (offer shown as a cluster of one, the offers tab searching the offer, the price alert hint) then run on a fragment whose arguments the test wrote itself. So the test never checks that the result list passes those same arguments when a row is tapped, and that hand-off is the path users actually take. Other tests in this round are moving the same way: the comparison and ratings tests now reach their tabs through the search navigator instead of building fragments directly.

I will start a SearchRequest for "orion" through activity.getSearchNavigator().startSearch, idle, and take the current fragment as an AbstractSearchResultFragment. To know the search has finished, I wait until the result_count text is non-empty. The stub server's response probably yields no items, because the tag names it parses do not match. So instead of relying on the parsed list, I build a SearchResult by hand, the way the loader would hand it over, and give it to results.bindResult together with the fragment's view. I note this in a comment so nobody later thinks the items come from the stub. The alternative is to fix the stub's XML, but that belongs to another file and another task.

The result holds two items. The first is a cluster: an Offer with id 4710 and a ClusterDetails with cluster id 77, cluster query "orion" and an offer count of 2. The second is the unclustered offer with id 4711 that the rest of the test already expects. The cluster is needed because the favourite button toggles a cluster. The offer is needed because tapping its row should open ProductDetailFragment with the same content as before, so the existing checks after the wait on resultlayout stay valid.

For the favourite, I read IPCApplication.get().favoriteRepository and the current account id. I click btn_favorite on child 0 of result_list and idle. Then I assert that isFavorite holds for CLUSTER at this site with id 77 and query "orion", and that the button is selected. A second click, followed by an assertion that isFavorite is false, checks removal, so the toggle works in both directions. That needs assertFalse imported. Bundle and Parcels are no longer used, and RecyclerView, ClusterDetails, SearchItem, SearchRequest, SearchResult, ArrayList and Arrays are needed.

One risk is whether the RecyclerView has laid out its children after bindResult. I idle before touching getChildAt. If the children turn out to be missing, a helper like the layout method in ProductScreensSupport could be used, but this file uses ProductPageTestSupport, so I will see whether idle alone is enough. I also assume the store starts empty for this account. If an earlier test left the cluster stored, the first assertion would be wrong, so the repository's lifetime across Robolectric runs still needs a look.

Finally, clicking child 1 and idling should leave a ProductDetailFragment as the current fragment. I cast it, and the existing waitUntil on resultlayout takes over from there. The class comment gains a clause saying the page is opened from a result row, whose favourite button adds and removes a cluster. The test is renamed to match what it now covers.